The NewsFeed screen's home-button handler returns a bare -1 to its caller, and the comment above it also talks about "a -1 result". Readers have to remember what -1 means. The code should state its intent by name so it is easier to read and maintain, with no change in behaviour.

When homeStatus is false, the home case in NewsFeed's click handler logs the analytics event. It then sets the "search" home status to true, calls setResult(-1) and finishes. On Android, -1 is the value of Activity.RESULT_OK, so the caller gets an OK result. The literal hides that, and the comment repeats the magic number instead of explaining it. Using the RESULT_OK constant that Activity already provides keeps the value exactly the same and makes the meaning plain. The comment should name RESULT_OK too. The homeStatus true branch is left as it is.

This is part of a wider move from raw literals to named constants. Mode 0 becomes Context.MODE_PRIVATE in the shared-preferences helper, and result code 0 becomes SUCCESS in a response switch. Since the value does not change, whatever caller checks this screen's result keeps working, though that handler probably deserves a look in case it compares against -1. A test only needs to confirm the caller still receives RESULT_OK when home is pressed on that path.